Several Robolectric test classes each repeat the same steps to open the course home and select a bottom-navigation tab: starting the activity, casting the nav view, setting the selected item, then idling. Some have private helpers for it and some inline it. The tests should share a single way to land a section home on a given tab, so that the next test needing this does not copy the steps again.

Today StartTest, PracticeTest, ScorecardTest and PostsTest each open MainActivityCourse and then select a tab. They do this by casting the view found at R.id.courseNav to BottomNavigationView, calling setSelectedItemId, then calling idle(). PracticeTest has practiceTab(), ScorecardTest has tab(int), PostsTest does it inside doubts(), and StartTest writes the steps inline. The shared base class AppTest already provides start(), so the natural home for one helper is next to it: onTab(home class, tab id). It takes the activity class so it can also serve the counselling home. It picks courseNav for MainActivityCourse and counsellingNav otherwise.

AppTest currently imports com.google.android.material.R. That import would shadow the app's R, so I swap it for the BottomNavigationView import. Each test then drops its own tab-selecting steps and its BottomNavigationView import. Behaviour must stay exactly the same: the same tab is selected and idle() still runs before any assertions. The existing tests are what confirm this.